The display-units code and the feed and sales repositories still rely on the in-house StateSubject and hidden-observable wrappers. These should go, with the code using the underlying subject and observable types directly. The Java callback that feeds campaigns into the display-units subject has to keep compiling and keep emitting on every callback.

Right now CatalogListCallback.onItemsReceived reads clevertapDisplayUnits.displayUnitsSubject into a local typed as subjects.StateSubject<Option<List<Campaign>>>. It maps the received list and pushes it with onNext, and it does this on every callback, including for an empty list. ClevertapDisplayUnits, FeedRepositoryImpl and SalesRepositoryImpl are moving to bs.a_2, and the Kotlin files import it under the alias StateSubject. So the field's real type is bs.a_2 and the old import here no longer matches. Java has no import aliases. Instead of adding a Java-side wrapper, I drop the subjects.StateSubject import and write the local's type as bs.a_2<Option<List<Campaign>>> in full. The onNext call already works on the underlying subject, so the emit logic stays as it is.

On the Kotlin side, clear() moves from emit to onNext(NoneOption). loadClients wraps the subject with qr.v_2 and no longer calls toStream(). A test should check three things: an empty list still produces an emission, clear replaces the last held list with NoneOption, and loadClients still delivers the mapped campaigns.